Some spots in HomeActivity still spell out fully qualified class names, such as android.content.Intent and android.widget.ProgressBar, even though the plain names are used elsewhere. A local directory variable in uploadSincronizacion is named after lecturas, although the function uploads from whatever subdirectory it is given. The code should read consistently and its names should match what they hold. Behavior must not change.

This is a readability cleanup in HomeActivity. When permissions are denied, the settings redirect builds its Intent with the fully qualified android.content.Intent. The update dialog creates android.widget.ProgressBar the same way. Both can use the short names Intent and ProgressBar. That only compiles if Intent and ProgressBar are imported, or become imported, at the top of the file, so I need to check the imports. In uploadSincronizacion, the File built from getExternalFilesDir(DIRECTORY_DOCUMENTS) plus the subdirectorio parameter is called lecturasDir. The name suggests it only ever points at a readings folder, but callers pass any subdirectory. A neutral name like directorio fits, and its use in listFiles has to be renamed too. The txt filter and the null-safe isNullOrEmpty handling stay exactly as they are.

I am not touching the other qualified names, android.provider.Settings and android.net.Uri. Changing them would mean more imports, and keeping this small limits risk. The same tidy-up of qualified names also applies in SupervisionesActivity, where CameraXActivity loses its package prefix. Nothing here changes behavior, so there is no new test to write. The main check is that the project builds, and that the settings intent and the upload still pick up .txt files from the chosen subdirectory.